In the wave-packet setup for the Schrödinger applet, the local variable that holds the amplitude profile is named GAUSS in every packet shape. That includes the square envelope, the square real/imaginary case, the Dirac spike and the sine. Only the default shape is actually a Gaussian. In the same way, the Runnable that updateStatus queues to repaint the plot is named as if it sets a progress bar. These misleading names make the code harder to read and maintain. The names should describe what the values and the Runnable really are. Behaviour must not change.

Today `initialize` declares `x, k0, GAUSS, x0` and reuses `GAUSS` as the amplitude multiplier in each branch of the shape switch. In case 1 it is `1.0 / (2.0 * a * dx)`, applied inside `|x - x0| < a`. Case 2 uses the same constant for both the real and imaginary parts. Case 3 sets `1.0 / dx` only at `j == npts/2`. Case 4 uses a sine of x scaled by `a/dx` and `L`. The default branch holds the true normalized Gaussian, `(1/a)(1/sqrt(pi))exp(-(x-x0)^2/a^2)`. The name also reads like a constant because it is all caps, yet it is reassigned on every loop iteration.

The cause is simply naming. The Gaussian case was probably written first, and the other shapes were added by copying it. The variable still plays one role in every branch: it is the envelope that multiplies the carrier `cos(k0 x)` and `sin(k0 x)`, or that is used directly in case 2. So `envelope` fits every branch, including the Gaussian one. In the default branch `phi2` is set from `Math.pow(envelope, 2)`, which reads correctly as envelope squared.

I considered giving each case its own descriptively named local, such as a square height or a spike value. That adds declarations and splits one concept into several names without gaining anything, because the loop body is the same pattern each time. Another option is to compute the case 1–3 constants once, outside the loops, since they do not depend on j. But that is a behavioural restructuring, and this task is only about names. I keep every expression, condition and assignment as it is and only change identifiers.

`updateStatus` builds a Runnable named `doSetProgressBarValue`. Its body takes `getSize()` and draws the plot, and then it is handed to `SwingUtilities.invokeLater`. The name is probably left over from a Swing tutorial pattern. I rename it to `redraw` in both the declaration and the `invokeLater` call, and I leave the body untouched.

Edge cases are limited to scope. `envelope` is a method-local, so I need to make sure no other local or field in `initialize` already uses that name. I also need to check that nothing else in the method reads `GAUSS` after the switch. Any leftover reference would fail to compile rather than misbehave silently, which gives a useful check. The uneven indentation on some `phi2` lines stays as it is, so that only the renames change. `redraw` is local to `updateStatus`, but I should check that no method or field named `redraw` elsewhere in the class could confuse readers. Shadowing does not matter for a local, but clarity does.

A test should pin down that the behaviour is identical. For each shape value 0 to 4, with fixed `a`, `dx`, `k0`, `x0`, `npts`, `sampling` and `memory`, the resulting `phir`, `phii` and `phi2` arrays should match the values produced before the rename, bit for bit. `updateStatus` has no logic to test beyond still scheduling a repaint on the event thread. Compiling cleanly and visually checking that the applet still animates is enough there.